The tipoAnexoI check in RegistoI07V04Parser accepts values it shouldn't, such as "B,C", ",", or "C,D", because they are substrings of the list "B,C,D". Only a single allowed code should pass validation; anything containing a comma should be rejected with the existing error.

Right now checkTipoAnexoI tests a non-empty tipoAnexoI by calling indexOf on the literal "B,C,D". That catches anything outside the list, but any substring passes, including fragments with the separator: ",", "B,", "C,D", and so on. Those then get stored trimmed under "tipoAnexoI" as if they were valid codes. The commas are the only characters that let a multi-code fragment through, so rejecting any value with a comma closes the gap. I keep the substring lookup and add that extra condition to the same throw, so the ValidationException message stays unchanged. I'm not switching to a set or exact-match comparison. The Javadoc describes the substring behaviour, and surrounding whitespace probably still needs to pass given the trim, so I only update the comment to mention the comma rule.

Tests should cover these cases:
- "B", "C" and "D" are accepted and stored.
- ",", "B,C" and "B,C,D" now throw.
- "X" still throws.
- null or empty still skips validation, which still allows a null fileData.